The code that computes a new booking's default start and end dates calls date methods whose names are unclear, and one comment only mentions an "x() field". Nobody can check from the code that the start is the next day boundary and the end is the first of the following month. These calls should use readable date-API names, with exactly the same results.

Today, when no time is loaded, the provider takes the current time in the given zone and rounds it with O(), which is probably the start of the day. It converts the time into the zone with P(). If x().c(millis) is non-zero, it moves the start forward one unit with E(1).O(). It then shifts by one unit of D() and sets f() to 1 to get the end. From the surrounding logic and from matching calls elsewhere, these read as withTimeAtStartOfDay, withZone, millisOfDay, plusDays, months().add and dayOfMonth().set. I will use those names and rewrite the comment to say "day boundary".

I will keep the chronology-level calls, months().add and dayOfMonth().set through withMillis, rather than a shorter helper like plusMonths or DateTimeUtils.dayStart. That way the arithmetic stays exactly as it is, and this stays a renaming, not a behaviour change.

Edge cases are worth pinning in a test. A loaded time exactly at midnight must stay unchanged. A mid-day time must move to the next midnight. A start on January 31 shifts to February and then becomes February 1. Day starts in a zone with daylight saving must stay correct. The other date-handling classes probably need the same renaming so the codebase stays consistent.